The start screen doesn't line up with the shared ad state the rest of the app now uses. It checks an "ads disabled" flag and calls a show-interstitial helper that the ad config doesn't offer under those names, so the screen won't build against it. It also shows the interstitial on every tap of its buttons, ignoring the remote first-click and click-interval settings. The start screen's buttons and its launch preload should follow the remote "Ads_status" switch and the shared click pacing, the same as the language and splash screens, so ads appear at the intended rate.

Today the start screen gates its ad logic in four places on `!AdConfig.adsDisabled`: the apps entry, `onCallFlashClick`, `onFlashOnOffClick`, and the launch block that saves `settings.setAdsEnabled(true)` and preloads. With a non-empty `interstitialAdId`, the three click handlers call `AdConfig.showInterstitial` with a continuation. The shared `AdConfig` has neither member. It exposes `adsStatus`, which SplashActivity fills from the remote "Ads_status" and which starts false. It also exposes `proceedAfterAd`, which increments a persisted click count in `AdsPreferences`. An interstitial becomes due on the `adsFirstClickInter`-th click and at later points spaced by `adsClickCount`, and the callback runs either once the ad closes or straight away.

The fix is to read `adsStatus` directly instead of negating a separate disabled flag, and to send each click through `proceedAfterAd` with the same continuations (`showAdThenApps`, `runCallFlashAction`, `openFlashOnOff`). I'm not writing my own counter on this screen. The pacing belongs in one place so the start screen and LanguageActivity share one click count and one remote gap. The empty-id fallbacks stay as they are. `onCallFlashClick` still returns early after handing off. The launch block still checks `preloadOnStart` and a non-null, non-empty id before calling `preloadInterstitial`.

Because `adsStatus` defaults to false, none of the four gated branches runs until the remote config reports true. The launch block then won't save the ads-enabled setting, which seems right. I still need to check the rest of this class and the other callers for leftover `adsDisabled` or `showInterstitial` uses. A test should pin down four things. With `adsStatus` false, each button opens its screen without an ad. With it true, the ad shows only on the configured first click and the paced clicks after it. The continuation always runs. Preloading happens only when enabled and the id is non-empty.